The splash screen's version check no longer matches the splash activity, the application object and the shared utility library it talks to. Fields, methods and a package it relies on now go by different names, and the check of the cached theme works differently. As a result this task is out of step with the code around it. I want it brought back in line so the splash flow behaves exactly as before: fetch the shop settings, decide whether a reload is needed, show the same dialogs, and then either reload the data or load the theme and open the app.

The task's doInBackground requests {apiHostname}/shop with the API key and a token name from MyApplication. It reads the status and, on success, builds an AppVersionInfo. It copies the loading, refreshing and syncing flags onto the application, then decides whether the cached data has to be reloaded. onPostExecute clears the activity's task reference and handles API and network errors. After that it either reloads the data or starts the app from the cache. The logic itself is sound. What is broken is several of the names it uses to reach the activity, the application and the library, because those were renamed around it.

Going by the neighbouring code, the activity now keeps its running task in themeTask and the reload decision in themeMissing. It marks the successful fetch with dataLoaded, and it exposes loadThemeAndNavigate and startLoadTask where this task used to call startApp and loadAppData. The application's flags are now isLoadingFlag, isRefreshingFlag and isSyncingFlag. The per-request credential is tokenName, which the theme fetch task already uses. DateChecker lives in co.common.lib.util, as the theme fetch task imports it. The cached theme sits on the application as accessChecker, which carries spec and, probably, tabs. The validity check is now AccessChecker.check, taking that object.

I am only renaming, not restructuring. The ordering and the comments spell out behaviour that is easy to break, so I keep them. The reference is cleared both in onCancelled and at the very start of onPostExecute, so that the early returns also drop it. The reload flag is forced true when shopSettings is null. Otherwise it comes from DateChecker.isUpToDate on the two updatedAt values with the "yyyy-MM-dd HH:mm:ss" format, together with forceReload being 0. The cached theme is consulted only when that comparison would keep the cache. I could fold the validity check into the timestamp expression, but that would run AccessChecker.check even when a reload is already decided. It would also change the order the comments describe.

On the error path, the old test for a stored key and value becomes a test that accessChecker, its spec and its tabs are all non-null before the app continues. When any of them is missing, the splash still stays up without a dialog. On the success path, the reload branch is entered when themeMissing is set or accessChecker is null. It ends in startLoadTask after shopSettings and shopId are assigned. Both non-reload exits, the one after ShopSettingsLoader.save and the one reached when the result is null, go to loadThemeAndNavigate. The flags are still left untouched when fromJson returns null.

Beyond this file, I need to confirm that the activity really declares themeTask, themeMissing, dataLoaded, loadThemeAndNavigate and startLoadTask as accessible members. I also need to confirm that MyApplication has the three renamed flags, accessChecker and tokenName, and that AccessChecker.check has a signature taking the activity and that object. hasApiError is already shared with the theme fetch task. The other import, HttpRequester in co.common.base.util.net, still needs a look to make sure it has not moved as well.

A test should pin down the following. themeTask is null after both cancellation and completion. themeMissing is true when no shop settings are cached. AccessChecker.check is consulted only when the timestamps are current and forceReload is 0. The error path calls loadThemeAndNavigate only when accessChecker, spec and tabs are all present. The reload branch reaches startLoadTask with shopSettings and shopId updated. A current cache saves the settings and then calls loadThemeAndNavigate.